Returning to the settings screen from the mute screen is wrongly logged as a new screen view. The "already shown" marker meant to prevent this never sticks between recompositions and is lost on configuration changes. Analytics should count only genuine entries to the settings screen.

In SettingsScreen, `shownOnce` comes from `remember { false }` and is declared with `var`. That stores a plain Boolean, not a state holder, so writing `shownOnce = true` only changes a local variable. The next recomposition runs `remember` again and gets back the cached `false`. So the flag that is supposed to be set before opening the mute screen is always false again by the time we come back, and the return gets tracked as a fresh screen view. Even a correctly remembered state would not help here, because leaving for the mute screen or rotating the device can drop the composition and reset plain `remember`.

I'll switch to `rememberSaveable { mutableStateOf(false) }` with `by` delegation, so the write really updates a state object and the value outlives a recreation. The existing reads and writes should keep compiling as they are, since delegation keeps the same variable syntax. A test should pin down that navigating to the mute screen and back, including across a configuration change, does not log a second screen view, while a fresh entry to the screen still does.